Two address-book edge cases in the web UI have no test coverage. The first is a contact search posted with no property chosen. The second is the add-list-member page opened for a list that does not exist. Both should end in the ordinary "nothing found" page, not an error or a broken page. That outcome should be pinned down in the permissions tests so it cannot quietly regress.

The permissions test already posts a findcontacts search with "property" 0 set to userid in the test namespace, containing "zzqx", and expects "No users were found." It never posts the same search without any property, propname or propns parameters. The findcontacts handler probably reads the chosen property index from the request, and it still needs a look to confirm that a missing index yields an empty result rather than an exception or a search over everything. I'll add the bare request right after the existing one, keeping "contains" zzqx and vserver XY_ALL_LOCATIONS, and assert the same message.

For lists, the test creates a list and opens addlistmemberpage through the returned link. I'll also request that page directly for "nolist@PRIVATE" (URL-encoded), a name that cannot exist. The page should render "No matches were found." rather than fail on the unknown list. The lookup behind that page needs checking for an unhandled null. Each assertion should check only the user-facing message, so the test stays independent of page layout. It should sit beside the working case, so a regression shows up next to the behaviour it breaks.